The permission settings screen crashes when a family has a floor with no rooms. This happens when a permission is applied to every room, and also when the screen returns from editing a single room. Floors without rooms should simply be skipped, so that setting child-user permissions works for any home layout.

In PermissionSetActivity, setting a permission walks every floor in familyBean. For each floor it sets the floor permission, then loops over getRoom() to update each room's permission unless that room is marked isUnauthorized. The result handler for resultCode 100 does a similar walk. It reads the roomData extra and replaces the room whose getRoomId() matches. Both inner loops call getRoom().size() directly. A floor that has no rooms probably comes back from the server with a null room list rather than an empty one, and that size call then throws a NullPointerException.

The smallest fix is to add a null check on getRoom() to each inner loop condition, before the index comparison. A floor with a null room list is then skipped like an empty one. In the first loop the floor still gets its floor permission. I could normalise the list to empty when the data is parsed, but other code that reads these beans would also need checking, so I'm keeping the change local. A test should use one floor with a null room list and one with rooms. Applying a permission and returning a room edit should both run without throwing. The populated floor should still update, and rooms marked isUnauthorized should be left alone.